The view binding classes for the home screen and the other screens look up their views through a helper in the `unnamed` package, `ViewFinder`. ButterKnife already ships this helper in its own internal utilities. The binding code should use the library's lookup and cast helpers so it no longer depends on a separate copy. Screens must bind and behave exactly as they do now: the home buttons open the right screens, the permission snackbar still appears, and a missing view still fails with the same description string.

Right now HomeActivity_ViewBinding calls `ViewFinder.findRequiredView` for `layoutHome` and the four home buttons. It then attaches the click handlers from the `unnamed` package to each button. The sibling bindings for FinalActivity and MyStudioActivity follow the same pattern, and MyStudioActivity also uses `findRequiredViewAsType` and `castView`. These calls already have the same shape as ButterKnife's `butterknife.internal.Utils`, which takes the source view, the id, the description string and, where needed, the class. So I can switch the import and the call sites from `ViewFinder` to `Utils` and leave the arguments alone.

I am swapping only the helper. The click handler classes and the binding structure stay, because they are not what needs to change. Generating the bindings with the annotation processor instead would be a much larger change. `layoutHome` has to stay bound, since `checkPermissionsAndRun` uses it as the snackbar anchor. The description strings stay the same, so any failure for a missing id reads the same as before. Every binding that imports `ViewFinder` needs the same edit, including the ones I have not opened yet. After that, I should check whether anything else still references `ViewFinder` before it is dropped.

A Robolectric test should pin down that splash moves on to home by itself. It should also check that, with storage permission granted, Create opens SelectPhotoActivity and My Studio opens MyStudioActivity. Finally, when the user denies the permission through Dexter's own activity, the snackbar anchored to `layoutHome` should show `all_permissions_denied_feedback`.